The number input filter only limits decimal digits when the user types at the very end of the text. If the cursor is elsewhere after the decimal point and new digits are inserted there, the limit is skipped. Typing anywhere after the point should respect the configured maximum decimal places.

In InputNumLengthFilter the decimal-length check runs only when the text already has a point (splitStr.size > 1) and dstart equals dValue.length, which means the insertion is at the very end. When the cursor sits in the middle of the fractional part, for example between the "2" and the "3" of "1.23", the check is skipped and the user can type past maxPoint. Inserting before the point should stay unrestricted by this check, because it only adds integer digits.

The fix is to run the check whenever dstart is greater than dValue.indexOf("."). That covers every position after the point, including the end. The existing total/max calculation probably still works for these positions, since it counts fractional length and trims the new input. I'll update the comment to match. A test should cover maxPoint 2 with dest "1.23": inserting at the end, in the middle of the decimals, and before the point.